The volunteer dashboard's scaffold body does not fit where it is used. The screen hands DashboardCoordinationContent to the remembered composable-lambda helper as the Scaffold content, but the class is not callable in that form. Its calls to ReloadEventCollaborationAction and EventDashboardContent also no longer match what those constructors accept. As a result, the coordination screen cannot be built or shown. The body should work as Scaffold content, receive the padding, and render as it does now: a spinner on first load, a retry button on error, then the dashboard list.

DashboardCoordinationContent holds every state the dashboard needs and exposes one composable, composeContent(padding). It shows a spinner while loading with no dashboard yet. On error it shows a Button whose onClick is a ReloadEventCollaborationAction and whose content is reloadButtonContent. Otherwise it shows a lazy list whose content is an EventDashboardContent built from dashboardState.value!! and a long run of states. ContentLambda12 builds this class and passes it to rememberComposableLambda with key -181313122, and the result becomes the Scaffold content. That helper needs a composable function value taking the padding, a Composer and the changed flags. The class is a plain object with a method, so it cannot go there.

The fix I want is to have the class implement (PaddingValues, Composer, Int) -> Unit itself. Its invoke forwards to composeContent through composeIn(composer), so the existing @Composable body runs inside the composer it is given. I could wrap it in a lambda at the call site in ContentLambda12 instead. But that caller is Java working with a Composer directly. Having the class itself be the function value keeps the caller's single constructor call as it is, and keeps the UI logic in one Kotlin place. The changed parameter is not used; composeIn handles the composer.

The two constructor calls inside the body also have to match their targets. The old named arguments do not line up with the parameters those constructors probably declare now. The targets expect most states wrapped through V_2.of, a helper whose name is unclear to me but which is what they accept. ReloadEventCollaborationAction takes scope, dashboard state, coordination state, application, slug, and then the wrapped filter, limit and loading states. It no longer takes the organization state, so that argument goes away. EventDashboardContent takes the dashboard value, coordinationState, and then the wrapped states in its own declared order. I will pass both positionally in that order. I still need to check each position against the declarations, because a swapped pair of states with the same type would compile and then misbehave quietly.

There are a few edge cases. organizationCode may be null, while EventDashboardContent wants a plain string, so I pass organizationCode.orEmpty(). I still need to check that an empty code means "no organization" downstream. The dashboardState.value!! stays safe only because that branch runs after the spinner and error checks, and I am not changing that ordering. The note that a reload over an existing dashboard keeps the list on screen must still hold after the reload action's new arguments.

Other things change with this. The file needs imports for Composer, V_2 and OrganizationDto. The state types that only get passed through, EventCollaborationFilterDto, EventWorkDraftDto and EventCollaborationStatusDto, have to resolve, and so does reloadButtonContent. ContentLambda12 switches to the ComposableLambdas helper and its Scaffold entry point while keeping the same keys and the 805306416 and 509 flags.

A test should check three things. First, that the screen composes with the Scaffold padding applied to the body. Second, that the spinner appears only while loading with a null dashboard. Third, that pressing retry after an error reloads through the filter, limit and loading states and brings back the list. A check that the organization code, and an empty one, reaches EventDashboardContent would catch positional slips.